Several names in SpherePlayer say the wrong thing, which makes the game logic hard to follow. The player's remaining lives are called "shots". A method that upgrades a cannon is named like a plain getter. The sounds played when a cannon fires are called "fail" sounds. Some per-scale sizing values are called capacities. I want these names to describe what the values and methods actually do. Every caller, in the game thread, the store screen and the tests, should use the clearer names. Gameplay, scoring, saving and sounds must stay exactly the same.

Today SpherePlayer has a `shots` counter. `setShots` and `addShot` set and raise it, it drops by one when the death fall starts, and `getShots` reads it. In GameThread that value is plainly the life count. It feeds `livesText` ("x " plus the count) and the final-score bonus of 20000 per unit. A negative value ends the run and clears the save. StoreView's life purchase calls `addShot` for 100 coins. So the field is lives in every respect but its name, and I will call it `lives`, with `setLives`, `getLives` and `addLife`.

The cannon accessors are worse, because one of them hides a side effect. `getCannonLevel(i)` returns `cannons[i].nextStage()`, which advances the cannon. The store relies on that to buy upgrades, and the save/resume test calls it repeatedly to raise stages. A reader would take it for a pure query. Meanwhile the real query, `cannons[i].stage`, is exposed as `getSlotValue`. I will rename them to `upgradeCannon` and `getCannonStage` so the mutating one reads as an action. `countReady` counts cannons whose `started` flag is set, so `countCannons` fits better.

In `fire()`, `playFailSound2` plays when the selected cannon is index 2 and `playFailSound1` plays otherwise. These are firing sounds, not failure cues, so they become `playGunSound` and `playFireSound` in GameThread. They keep playing sounds 15 and 14, so nothing audible changes. The static sizing fields `minCapacity` and `maxCapacity` are set per scale to 3/5, 8/11 and 5/7, next to the sprite's width and height. I read them as horizontal and vertical insets for the hit area, not capacities, and will call them `hitInsetX` and `hitInsetY`. `slotCount` becomes `waitTime`. Before settling on that name I still need to look at where it is read, to confirm it really acts as a duration.

I considered keeping the old methods as thin wrappers that delegate to the new ones, to limit churn. That would leave two names for the same thing, and the misleading getter would still be there for the next caller to misuse. The call sites are few: GameThread, StoreView and StoreSavePauseTest. So a straight rename across all of them is cleaner.

Nothing about behaviour should move. The save call in GameThread passes the same value in the same argument position, only read through `getLives`. The upgrade path in StoreView still uses the returned stage to swap the weapon image and pips. The edge cases stay as they are: the game-over check `getLives() < 0` and the decrement at death, so losing the last life still goes below zero and ends the run. Because the insets and `waitTime` are public statics, other classes may reference them, and any such references need updating too. The compiler will catch them, but I will grep to be sure. Comments that still talk about shots should be brought in line where I touch them, such as the "With shots left" note before the level restart.

For tests, the existing StoreSavePauseTest cases are the right pin. They check the store's coins-and-lives string "40 3", the resumed stages "2 3 0", and the stage/phase/score/coins/lives/difficulty line after resume. Those expectations should stay identical, only calling `getLives`, `getCannonStage`, `setLives` and `upgradeCannon`. If they pass unchanged in value, the rename has not altered save data, store pricing or upgrade counting.